When the home feed reloads, the list is rebuilt with fresh item objects. The "home_item_show" impression for an item that was already on screen should not be logged a second time. Each item's first showing should be reported exactly once, whatever the reload does. Without this, duplicate impressions inflate home-feed exposure analytics. The home page test should cover the reload case and check it.

The home page test loads the feed, checks that "How do plants make food?" is among the home items and that the list has children, then taps the chat input. Nothing covers what happens when the feed refreshes. A refresh through HomeViewModel probably replaces the item objects even when their content is the same. If the impression logic keys on object identity or rebinding, every visible item fires "home_item_show" again. The dedup has to depend on the item's identity, such as its text, and not on the instance or the view holder.

To test it, I take a snapshot of homeItems(list), get HomeViewModel through ViewModelProviders.of(activity), and call refresh(). I wait until at least one position holds a different instance from the snapshot (compared with !==), so I know the rebuild has really happened and I am not asserting against the old list. Then I idle the main looper for 100 ms so any rebinding and impression reporting can finish. The assertions read the AppLog events named "home_item_show" and collect params.text. The question must be present, which shows the first showing was reported. The list must also equal its distinct() form, which pins down that no text was reported twice. This test needs the imports for AppLog, ViewModelProviders and HomeViewModel. The test stays before the click so the rest of the flow is unchanged.